Event IDs passed to EventDispatcher are bare integers such as 31, 15 and 7, scattered across activities, receivers and managers. It is hard to tell what an event means or to check that each dispatcher and its observers agree on a number. Every event ID should have one shared, named definition.

In this room activity, onCreate registers the activity as an observer for event 31 and onDestroy unregisters it. A comment says this is for pet UI commands from ObjControl.executeUICommand. The same habit shows up elsewhere: the application registers for 15, and the login screen dispatches 15. GuideBalloonManager switches on 7 and 8. If a dispatcher and an observer drift apart on a number, nothing catches it at compile time, and a reader has to chase every use to learn what 31 means.

I'll put named constants in AppUtils, which already holds shared values like STATE_HASH_HUNGRY, rather than start a new class. Here 31 becomes EVTID_PET_UI_COMMAND, and the import has to be added. Each constant must keep its old numeric value exactly. Because GuideBalloonManager uses them as switch case labels, they have to be compile-time constants. That means static final int fields, not an enum. A useful test checks that registering and dispatching through the named IDs still reaches the same observers as before. Whoever sends event 31 still needs to be found and moved to the same name.